After taking a photo with the system camera, the app sometimes fails to load the captured image when it comes back. The path the camera is told to write to is worked out again on return, and if that second computation gives a different answer, the result screen looks in the wrong place and finds nothing. Returning from the camera should always read the exact file the camera was told to write.

Right now `doTakePhoto` calls `getImageCachePath()` to build the `EXTRA_OUTPUT` target and starts the capture activity. When the result comes back, `onBack` calls `getImageCachePath()` a second time and decodes whatever file that yields. The doc comment on `getImageCachePath` already admits the weakness: the photo is found only if both calls take the same branch. Whatever that branch depends on can change while the camera activity is in front, so the two calls can disagree and `onBack` reads a missing or stale file.

I'll store the path in a new field, `mImageCachePath`, at the moment `doTakePhoto` computes it, and have `onBack` use that stored value. I considered making `getImageCachePath` deterministic, but the branching is probably there for a reason, so remembering the value actually handed to the camera is the smaller and more direct fix. If the field is null, `onBack` still falls back to calling `getImageCachePath()`. That covers `onBack` running without a prior `doTakePhoto` on this instance, for example after the process is recreated, since the field is not persisted. I'll also reword the doc comment so it describes the new contract. The file name stays fixed, so each capture still overwrites the last one. A test should force `getImageCachePath` to return different values on successive calls and check that `onBack` decodes the file passed as `EXTRA_OUTPUT`.